Request headers for API calls are built by a helper whose name and methods (`g0_2.C`, `D`, `E`) say nothing about what they produce. Readers cannot tell which header set a call sends. Callers should use a clearly named helper so intent is visible at each call site.

In `UserVerifOpwpFetchBody`, the call to `searchUserSolmeDorReports` passes `g0_2.C(PrefsHelper.getString("USER_TOKEN"))` as its headers. Nothing at the call site says what `C` builds. The same helper is used across the repositories. `C` is the common choice, and it is even used for some `uploadPbjtFile` calls. `D` appears on one attachment upload. `E` is used for ticket API calls. I want to rename the object to `ApiAccess` with `jsonHeaders`, `uploadHeaders` and `ticketApiHeaders`. That is a rename only: every call site keeps the method it uses today, so the headers sent do not change. It does not "fix" the uploads that currently pass `C` by switching them to the upload variant.

The helper's own definition has to change, along with every importer. That includes this file's import, `SolmeDorReportFetcher`, `CheckVerifSolmeDorReportData`, `CalmeLioRepositoryImpl` and `SmartgovLiteRepositoryImpl`, plus any others the compiler flags. A test should pin down that `jsonHeaders`, given a token, returns exactly the map `C` returned before. It should do the same for `uploadHeaders` against `D` and `ticketApiHeaders` against `E`.